On the wallet screen, tapping 充值 (recharge) before the balance has loaded, for example when the network is down, tries to open the recharge screen with a balance that doesn't exist yet. Until the balance is known, the tap should do nothing.

Today `onViewClicked` in `MyWalletActivity` handles `tv_recharge` by starting `MyWalletRechargeActivity` and passing `userData.money` as "money". `userData` stays null until the onResume fetch callback has run. If that fetch fails, as it does when the network is unreachable, `userData` is still null and reading `money` from it goes wrong. Even without a crash, the recharge screen would get no usable balance. The simplest fix is to skip the tap while `userData` is null, and I'll update the existing comment to say so. I could disable the button until data arrives, but that means tracking the button's state across every refresh path. The null check sits right where the value is used, so it can't drift out of sync. Once the fetch later succeeds, the tap works as before.

The test should pin down the failure case. It stops the server, builds the activity, and waits for the "网络连接失败" toast so I know the fetch has finished and failed. Then it clicks `tv_recharge` and asserts that no activity was started.